In PassengerTest, the helper that waits for a dialog and returns it only looks at the most recently shown dialog. When another dialog pops up on top, such as the home screen's upgrade offer, tests that need the earlier dialog time out or get the wrong one. Tests should find the intended dialog no matter what is shown after it.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with the given id, then returns that latest dialog. The home screen can show an upgrade offer after the dialog a test cares about. When that happens, the latest dialog is the offer and has no view with that id, so the wait never succeeds, even though the wanted dialog is still open underneath.

Instead I'll go through ShadowDialog.getShownDialogs() on each poll of waitFor and keep the last one that is still showing and contains the id. Picking the last match keeps the old meaning of "shown last" among dialogs that fit. I reset the result at the start of each poll so a dialog that was dismissed between polls is not returned. A one-element array carries the match out of the lambda. The doc comment needs to say that a later dialog does not hide the one being looked for. Existing tests that call dialogWith should keep passing, including those where the upgrade offer appears.